The file-transfer action and other callers need to build a file URI from a scheme and a name. They also need a temporary URI for a copy before handing a file to the client, and a fixed set of key prefixes for an add-in group's localized label and documentation resources. None of these exists yet, so those callers cannot work.

The utility class already resolves library roots and description paths, but it has no helper that joins a scheme such as "embedded:///" with a file name. It also has no way to get a fresh temporary location for the copy that the transfer action sends to the client instead of the source. The label and documentation keys have no shared definition either, so each caller would hard-code its own "label/" or "documentation/" prefix. I am adding a small enum that carries those prefixes, buildUri, and temporaryUri. I keep buildUri a plain concatenation. It expects the scheme to end in ":///" and the name to have no leading slash, and it ignores the tag. temporaryUri takes its extension from the name and ignores the file argument.

Since ClientFileService has moved packages and copyToClient replaces copyFile there, the callers' imports need a look. Tests should check that buildUri("embedded:///", "a.txt", tag) gives "embedded:///a.txt". They should also check that temporaryUri returns a URL ending in the name's extension, and that both prefixes are exact.